The Patchca-based captcha class still imports everything from the old org.patchca packages. The project is moving to the maintained fork published under com.github.bingoohuang.patchca, and in that fork the configurable service sits in a different subpackage. Once the dependency is switched, this class no longer compiles. The class should build and run against the fork and keep producing the same kinds of captcha images: the same backgrounds, colours, fonts, ripple filters, text renderers and word factory. Its observable behaviour should not change.

Today the captcha class imports its whole toolkit from org.patchca. That covers SingleColorBackgroundFactory, the colour factories, the five predefined ripple filter factories, RandomFontFactory, Captcha and ConfigurableCaptchaService, BestFitTextRenderer and TextRenderer, and RandomWordFactory. The build is probably being pointed at the com.github.bingoohuang.patchca artifact, so these imports need to follow it or the class won't resolve any of them.

Most of the types keep the same subpackage path under the new root, so a plain prefix rename is enough for them. ConfigurableCaptchaService is the exception: it now lives under the custom subpackage rather than service. Captcha itself stays in service. I'm only changing import statements and leaving the class body alone. That assumes the fork keeps the same class names and the same constructor and setter signatures. I still need to check that assumption against the fork, especially for ConfigurableCaptchaService and the filter factories, since a moved class may also have changed its API. The alternative of keeping both libraries around, or writing adapters, adds nothing here, because the code just uses these types directly.

Other places in the project probably still reference org.patchca, in other classes or in configuration that names classes by string. Those need a search too, and the old dependency should come out of the build so that nothing quietly mixes the two. A test should generate a captcha using each filter factory and confirm it returns a non-empty image and a non-empty challenge word. That shows the move didn't break the wiring.